The vibration-settings screen picks which vibration options to show by testing the notification type against a bare 0 for incoming calls. Wherever the app names its notification types, this screen should use those same names, so the check reads clearly and stays in step if the numbering ever changes.

In SettingNotificationsShockUI, the type arrives from the bundle as notificationsType. Incoming calls offer only "no" or "always" vibration, so when the type is 0 the "always" row shows and the "single" and "double" rows are hidden. The other types get the reverse. The 0 is a magic number. It only works because incoming calls happen to be numbered 0. The notification list screen already tags its toggles with named types such as NOTIFICATIONS_CALL, so I compare against NOTIFICATIONS_CALL instead. I still need to confirm that this name is reachable from this class and that its value is 0.

The behaviour should not change. Calls still get the "always" row, and every other type still gets "single" and "double". The same cleanup goes into the list screen's indexes and the weather screen's request code, which also stop using bare numbers. A test should open the screen with the call type and with one other type, such as SMS, and check which of the three rows are visible in each case.